The video stop receiver still logs through the old lib.core.util.log.AppLogger. The rest of the app is moving to one shared logger, so this receiver should use it too. That keeps logging consistent and lets the old logging dependency go away.

VideoPlayerStateReceiver listens for the "au.com.belnebex.VIDEO_STOP" action. When it arrives, it logs a line through AppLogger and then starts RadioNotificationDummyActivity in a new task. A receiver context is not an activity, so the new-task flag is required. Other classes are being pointed at app.log.Logger; DownloadFormat, for example, is dropping its own logging import for the same one. This receiver is one of the places still tied to the old logger.

The fix is just the import plus the single call. Logger.log is called with the same tag and message, "TAG" and "CONCU FromBraodCaster", so the output text stays the same. I'll leave the odd tag and the misspelling alone rather than mix cleanups. The intent flags and the action check also stay unchanged. I still need to confirm that Logger.log takes the same (String, String) signature. I should also check whether anything else still imports AppLogger before it can be removed. A test only needs to confirm that a VIDEO_STOP broadcast still starts the dummy activity with FLAG_ACTIVITY_NEW_TASK.